WebClientProxyAppServer writes the nested login-info type in full as AbstractWebClientProxyAppServer.LoginInfo every time it builds one or overrides doLogin. The class extends that abstract server, so the prefix adds only clutter. The login methods should read cleanly, with the simple type name, and login behaviour must stay exactly as it is.

Today loginABSWebWithSession and its sibling login method each build a LoginInfo from the user name, password, station number, client port, client version and IP address, then pass it to redoLogin with false. The doLogin override also takes that type as its parameter. All three spell it as AbstractWebClientProxyAppServer.LoginInfo. WebClientProxyAppServer is a subclass of AbstractWebClientProxyAppServer, so the inherited member type LoginInfo is already in scope by its simple name. The outer qualifier is redundant, and it is the kind of noise the neighbouring cleanups remove, such as redundant casts and boxing.

I'll drop the qualifier in the two constructor calls and in the doLogin signature. I'm not adding an import, since the type is inherited and needs none. The override signature stays the same type, so @Override still matches. The one thing to check is that no other type named LoginInfo is imported or declared in this file, because that would shadow the inherited one. No test is needed: it compiles to the same bytecode, and any existing login tests should still pass.